When loading the next page of a list fails for lack of network, the "more" footer stays on its progress bar and its button never comes back. The user cannot try again without leaving the page. A failed "more" should give the button back so it can be tapped again.

In ProgramVodDetailActivity, tapping the "more" footer shows layout_bar and hides layout_more so a second tap can't start another load. Only the More handler switches them back. The Neterror branch just shows the net_error toast, so after a failure the footer stays stuck on the spinner. TrafficListActivity, DiscloseShowActivity and DiscloseMineActivity have the same gap in their NETERROR branches, which only call listView.onRefreshComplete() and show the toast. I'll restore layout_more to VISIBLE and hide layout_bar in each error branch, and update the comment. I'm not adding a separate retry control, because the existing button already is the retry.

In ProgramVodTest, after the collect click fails with netError, the test should take the last adapter row (the footer) and tap layout_footer_more. It then waits for one more toast and asserts the button is VISIBLE again. I'll add the same check to TrafficListActivityTest, and in DiscloseMainActivityTest I'll also check that layout_footer_bar is GONE.